The ad list fragment's network callbacks quietly drop results whenever the fragment reports it is not attached. The list update and the "Something went wrong!" toast then never happen. The ad list, notices, profile info, training request and payment settings screens should all handle every result the same, simpler way.

In `AdListFragment`, `onResponse` dismisses `progressDialog` and then returns early when `isAdded()` is false. Only after that does it clear `adList` and refill it from `getReport()`. `onFailure` logs under the ADLIST tag and shows the toast only when `isAdded()` is true. The same guard pattern appears in `ProfileInfoFragment`, `NoticeFragment`, `PaymentSettingsFragment` and `TrainingRequestFragment`. The last also has a `getContext()` null check in `fillSpinner` and a division-match check in `loadDistricts`. I want these callbacks to process every result directly, so I am removing the attachment checks in all of these places together rather than in one fragment only.

The dialog dismissal and the logging stay exactly where they are. One risk still needs a look: `getContext()` can be null if a callback arrives after the fragment is detached, and `Toast.makeText` has to cope with that. A test should pin down two things while the fragment is attached. A successful response with error 0 fills `adList`, and a failure shows the toast.